The home screen code uses bare magic numbers where the Android framework already provides named constants. The brand carousel's smooth scroller returns -1 as its horizontal snap preference, and the token-storage paths compare the SDK version against 23. Readers have to remember what -1 and 23 mean, and a comment has to explain the -1. Replace these literals with the framework's named values so intent is clear. Behaviour must not change.

In HomeFragment I create two anonymous LinearSmoothScroller subclasses, one during setup beside brandsLayoutManager and one later in a callback that rebuilds smoothScroller. Each overrides getHorizontalSnapPreference and returns -1. In LinearSmoothScroller, -1 is the value of SNAP_TO_START, and since these are subclasses, the inherited constant can be named without qualifying it. The comment above the first scroller says what -1 means. I'll change it to name the constant rather than delete it, because it still explains why we snap to the start. Two other places, the token-insert path and fetchTokenAndUpdate, check Build.VERSION.SDK_INT >= 23 before calling isStoragePermissionGranted. Build.VERSION_CODES.M is 23, so I'll use that.

Both changes are compile-time constants with the same values, so snapping and the permission branch act exactly as they do now. I'm not touching the nested structure or the "!@#" sentinel check. Those are separate cleanups, and mixing them in would make this change harder to review as purely cosmetic. I should search the rest of the file for other bare -1 snap values or SDK numbers so the style stays consistent. No new test is really needed. At most, a check that the brand list still scrolls its target to the leading edge would confirm nothing moved.